The observer factories in StartObserverRepository create HttpRxObserver as a raw type, and so do the ones in the other repositories. The compiler therefore cannot check the type of the response value the observers receive, and it probably emits raw-type warnings. Every observer should declare that it handles String responses, so the type flows through the generics and mismatches are caught at compile time.

Each factory in StartObserverRepository (commonObserver, loginObserver, wechatLoginObserver, initialization, getFirstScreenAdvertisment) returns an anonymous subclass built from a raw HttpRxObserver. That makes the payload type erased inside each observer, so whatever success override it has probably receives an Object or needs a cast before the string is parsed into LoginUser, VendorConfig or Advertisement. The same pattern repeats in InformationObserverRepository, StoreObserverRepository, OrderObserverRepository and likely elsewhere. The type argument to give is String, since the response arrives as a raw string that is forwarded or parsed. The declared return types of the factories can stay raw for now. Changing them too would ripple into every call site, which I would rather handle separately.

Parameterizing only the anonymous class is the smallest step that buys type checking inside the observer bodies. The catch is that any success override declared with an Object parameter may stop overriding once the type argument is String. I need to check each override's parameter type and adjust it to String so the override still compiles. The null-check guards on the callbacks stay as they are. A compile of the module, with no raw-type warnings left for these observers, is the main check. A test should confirm that a login response string still reaches the callback.